Comment tags are labelled and coloured from their own lists in the tag palette, separate from the tag tips and colours that the rest of the app uses. A tag can therefore look different depending on where it appears. Each comment tag should take its name and colour from the same single source the app shows everywhere else.

Right now `initTag` in `PP_CommentTagData` picks the name and colour from `TagPalette.goodLabelList`/`goodColorList` or `badLabelList`/`badColorList`, depending on `isGoodTag`, at index `tag - 1`. These lists are a second copy of data the palette already keeps as tips and tag colours. When one copy is edited and the other is not, the tag a comment shows can drift from the tags shown elsewhere. I want to drop the duplicate lists and read from the shared ones. Keeping both and syncing them by hand is what allows the drift.

The index stays at `tag - 1`. As the existing comment says, tag 0 or a tag past the end of the list still fails, so the shared lists need at least as many entries as the old ones, in the same order. The bad-colour list is named `bagTagColors`, which looks odd, but the reference has to match whatever name the palette actually exposes. I still need to check other places that use the old list names and remove those names once nothing refers to them. A test should check that for every valid good and bad tag, the name and colour equal the shared palette entries at `tag - 1`.